The adapter behind the hot-list rows in the discover screen's recommend strip and the leader/charts screen is called SongListAdapter, but it binds HotListItem rows, and it sits next to an unrelated SongListAdapter2. The name misleads readers. Rename it so it reflects what it binds, with no change in behavior.

Today DiscoverFragment keeps a `SongListAdapter` in `recommendAdapter` and builds it with `R.layout.c6` and a null list. LeaderActivity does the same for its charts list. The class extends `BaseListAdapter<HotListItem, BaseViewHolder>` and binds the hot-list name, a star and name color picked by level, the cover, and up to three preview tracks. The playlist strip uses `SongListAdapter2`, a separate class, so "SongList" in both names suggests a shared purpose that does not exist. I'm renaming the class to HotListAdapter, including its constructor and source file.

This is a pure rename, so I'm not moving or touching the binding logic. Each reference has to follow: the field type and constructor call in DiscoverFragment, the import, field and construction in LeaderActivity, and the doc comment on `BaseListAdapter`. I still need to search the project for any other users, including reflection or strings. Nothing new to test: both screens just need to compile and show the same rows and click behavior as before.